The street occupation screen misbehaves in three situations. If the section under the camera is missing from the server's occupation reply, the screen should simply show the map with no section info, and must not crash or show wrong figures. After leaving for another screen, such as notifications, and coming back, the map and the current section's occupation should appear again. If the user leaves the screen before the occupation reply arrives while location is switched off, that late reply must not open the system location settings over the main menu. Each case needs a regression test.

On opening, the occupation fragment sets up the map, asks the server for the occupation, and fills the four text views (zone, street, places, percentage) for the section under the camera. The fragment itself needs a look for three weak spots. First, it probably assumes every section it can place under the camera has an entry in the reply, so a missing one likely fails on a lookup instead of just hiding the panel. Second, when the user comes back from another screen, the map view is probably not re-created or resumed correctly, so the map and section info may not come back. Third, the code that reacts to the reply seems to decide whether to send the user to location settings without checking that the fragment is still attached and visible.

I would fix each at its source and not cover it over elsewhere. For the missing section, the lookup should allow "not found" and hide the info panel. Filling it with zeros would claim a section is empty when we know nothing about it. For the return trip, the map's lifecycle should follow the fragment's view lifecycle, so that returning from NotificationsFragment restores the map and asks for the occupation again. For the late reply, the callback should do nothing once the fragment is gone. Cancelling the request would also help, but a guard in the callback covers every path and is cheaper to trust.

The tests in the occupation fragment test class should pin each case down in terms the user can see. For the missing section, remove section 11 from the stub server's CityData, place the camera near it, open Occupation, wait for the map, and check that the percentage view is not shown. For the return trip, open the screen, tap the notification icon, go back, wait for the percentage to show, and check that the map is shown. For the late reply, switch location off, open Occupation, and hold the server service's monitor while the main looper idles and the user goes back, so the reply can only come after the screen is gone. Then idle again, check that the current fragment is MainMenuFragment, and drain the started activities to make sure none has the location-source-settings action.

The timing test depends on the stub server blocking on its service object. The app driver must also offer setLocationEnabled, idleFor, back and fragmentName. If any of these is missing, it has to be added to the test host first.